The dialog classes that add a manual item, contact us, share a file and similar all give their private view-holder class a name that suggests wheel pickers. None of these dialogs has a wheel. The name should describe what the holder actually is, so readers aren't misled.

Right now JiaAddOtherManualItemDialog declares a private inner class WheelViewHolder that implements UnMixable. It holds img_close, edit_name, edit_price and so on. The ViewInitHandler's execute() creates it and fills it through ViewUtils.getInstance().viewInject(layout, holder). No wheel widget is involved. The name probably spread from one copied template, because ContactDialog, JiaAddMaterialDialog, JiaBdcodeFileDialog, JiaTongbuDialog, JiaBuySuperVIPDialog, JiaShareFileDialog and JiaAddCommunityDialog all use the same misleading class name.

I'm renaming it to DialogViewHolder in the field type, the constructor call and the class declaration of each dialog. I'm keeping it a private inner class per dialog rather than pulling out a shared holder, because every dialog injects a different set of fields. Injection probably matches by field name, and the class name shouldn't affect it. I still need to check that UnMixable handling doesn't depend on the class name. Behaviour stays the same, so compiling the project and opening each dialog once is the check.